The audio screen never binds to the audio cache service. Its connection callback, which loads the cache file, therefore never runs, and the cache is never synced while the screen is open. The screen should connect to the cache service when it starts, sync the cache once connected, and release the connection when it goes away.

Today the activity has a `cacheConnection` whose `onServiceConnected` sets `cacheServiceBound`, switches the `AudioCacheService` to its data file and requests a load of the per-screen cache file. Nothing calls bindService with that connection, so the callback never fires. In the same startup block, next to the player service binding, I bind `AudioCacheService` with `BIND_AUTO_CREATE`. In the teardown, next to the `playerConnection` unbind, I unbind `cacheConnection` when `cacheServiceBound` is true and then clear the flag. The flag check matters because the flag is only set once the connection completes, so teardown skips the unbind until then.

I start the sync from `onServiceConnected`, not from the startup code, because the service is only usable after that callback. There I create a `CacheSyncTask`, give it the activity reference and execute it. The task holds the activity, so it probably needs checking that it tolerates the activity being torn down mid-run. A test should confirm the bind happens once per start, the sync runs after connect, and teardown unbinds only when bound.